DialogClickListener still points at the old overlay-permission screen. Confirm dialogs on the auto-start flow now belong to the new settings list screen that owns the auto-start, playback and speed-test entries. Dismissing them would hit the wrong type and throw a ClassCastException.

Today DialogClickListener switches on actionId. Id 0 casts the target to DetailsFragment and the data to AppItem. Every other id casts the target to ConfirmDialog, casts the data to OverlayPermissionFragment, dismisses the DialogInterface receiver if there is one, and then dismisses the ConfirmDialog. The auto-start ConfirmDialog is now created by the settings list screen, and ResultCallback already casts its target to SettingsFragment. So any listener built for that flow would carry a SettingsFragment as data, and the old cast would throw. I am swapping the import and the cast to SettingsFragment. I am not loosening the cast to a plain Fragment, because the class doc states the strict pairing contract and the rest of that branch probably still calls into the fragment.

The doc comment has to be updated to match. I still need to look at every place that builds a DialogClickListener with a non-zero id and check that each one passes a SettingsFragment. A test should build the listener with id 1, a ConfirmDialog and a SettingsFragment, and check that clicking dismisses both dialogs without throwing.